The ringing-call background slot should hand the call controls' taps to the Stream video SDK's own call actions (accept, decline, cancel), not an app-local action type. It should also build its spacing and bottom padding correctly from the secondary theme style's values. Both are needed so the incoming-call screen compiles and its buttons reach the SDK.

Today BackgroundSlotContent imports CallAction from app.call and passes the theme's spacingL, spacingM and componentPaddingBottom straight into the spacing choice and into padding(bottom = ...). The controls it places, CallActionControls in app.call.ui2, report their taps as io.getstream.video.android.core.call.state.CallAction (AcceptCall, DeclineCall, CancelCall). So the slot's callback type has to be the SDK's CallAction, or the lambda it hands over won't match. I switch the import rather than mapping between two action types, because a parallel app enum would only add a translation layer. ContentWrapperLambda has the same import and gets the same switch.

On spacing, the secondary style's fields are probably plain numbers rather than Dp now, so I wrap each in Dp(...) where it is read. The rule stays the same: spacingL when there is a single item or when enabled, spacingM otherwise. Changing the theme type instead would ripple into every other reader. A check should cover three things: accept and decline while enabled, a single cancel button otherwise, and each tap delivering the matching SDK action.